In the My Posts pager, the empty state appears at the wrong time. It shows while more posts or liked replies can still load, and it never shows when the user truly has nothing. Both tabs should show the empty state only when loading is finished with no error and nothing left to fetch.

Right now `isEmpty` for page 0 needs `postsState` to be empty, `loadingState` to be false, `postsHasMore` to be true and `errorState` to be null. The replies page checks the same shape with `repliesHasMore`. The check on hasMore is backwards. When a load ends with zero items and the source reports no more pages, hasMore is false, so the empty state never appears and the user sees a blank list. While hasMore is still true, meaning nothing is fetched yet or a further page is pending, the empty state shows too early. The comment above the check repeats the same wrong rule.

The fix is to negate hasMore in both branches and rewrite the comment so it says hasMore must be false. I'm keeping the other conditions: an error should still fall through to the list, which probably renders the error, and an active load should not flash the empty state. I'm not rearranging the branches. The swap is needed on both tabs. A test should pin down four cases for each page. The empty state shows when the list is empty, loading has stopped, hasMore is false and there is no error. It does not show when hasMore is true, when loading is in progress, or when an error is set.